Code that only reads a value out of an observable holder currently types it as `runtime.PagerState`, a name that suggests pager scrolling and has nothing to do with these animated floats, visibility flags or entry lists. These sites should use the general read-only state type so the code says what it means.

In `ConfigurableAction`'s case 2, `obj2` is cast to `PagerState` only so `getValue()` can be called. The result is unboxed as a `Number` to a float, and the item is placed with that offset plus 5.0F when `enabled`. Nothing pager-specific is used, so the type name misleads. The neighbouring classes do the same thing: `ThankYouKt`'s animated alpha and scale, `ScreenLambda`'s entry list, and the visibility, fraction and color states in the animation classes. I'll change the import to `androidx.compose.runtime.State` and cast to it. `MutableState3` stays imported and still needs to be assignable to `State`, which is probably true since `ThankYouKt` assigns one to a `State` local. I'd rather not cast to the narrower `MutableState3`, because the value read here comes from animations that are read-only.

Behaviour should not change. The cast still fails if `obj2` isn't a `State`, and the `Number` unboxing is untouched. Every constructor and caller that passes these holders in has to move over at the same time, or the code will not compile. A test should check that case 2 places the item at the state's float value, plus 5.0F when `enabled` is set.